The shared Firebase tracking contract is moving from Java-style getter methods to Kotlin properties for event name, params and container info. The screen-load event base class still overrides the old getEventName, getParams and getInfo functions, so it no longer fits that contract. It needs to match the contract too. The logged screen_view event must not change: same name, same bundle contents, a title-cased screen name, and Java callers still able to reach the raw and formatted screen names.

NYPScreenLoaded is a sealed base for screen_view events. Today it overrides getEventName, getParams and getInfo as functions. It keeps the raw name in a private constructor val _screenName, exposes it through a hand-written get_screenName(), and has getScreenName() title-case the first character with the default locale. Every other FirebaseTrackable event, such as MoreOnLinkClick, ShoutEvent, VideoPlayEvent and ViewHomePageEvent, is switching to override val eventName, params and info. So this class has to follow, or it stops compiling against the interface.

I turn each override into a property with a custom getter. params stays a get() that builds a new Bundle on every access, so the kept-apart extraEventBundle behaviour described in the class comment holds. The raw-name accessor is the tricky part. A public val named _screenName compiles to the same get_screenName() accessor the hand-written function gave Java callers. To avoid clashing with the constructor parameter, I rename that parameter to screenTitle and set the property from it. getScreenName() becomes open val screenName, whose getter is still getScreenName() from Java. Making it open lets subclasses override it as a property. Subclasses that override the old function forms probably need updating, and Kotlin callers that use get_screenName() or getScreenName() will have to switch to the property syntax. toString reads screenName.

Tests should pin down that eventName is "screen_view" and that screen_name is title-cased. "settings" should give "Settings" and "Video" should stay unchanged. trigger should be "swipe" only when triggerEventType is 1. Each params access should return a distinct Bundle that still includes the string extras, and info should return containerInfo.